The thumbnail loader for the file chooser preview is still tied to the old accessory component and its `currentFile` field. The preview component it now has to work with is `ImagePreview`, which tracks the file it shows in `previewFile`. The loader needs to work against that component so that thumbnails in the chooser preview keep appearing for the file still selected.

`ThumbnailLoadTask` takes a `PreviewAccessory` and a `File`, then loads a 100×100 fitted, orientation-corrected image. It only puts that icon and a shortened name on the label if the file is still the label's `currentFile`. Names over 15 characters are cut to 12 plus "...". Otherwise it prints both files to the console. The preview component is now `ImagePreview`, which keeps the selected file in `previewFile`. So the task's constructor, field type and the identity comparison all have to move to that type and field. I'd rather switch the task over directly than keep an adapter back to the old class, because the comparison reads the field straight off the label.

The identity check (==) against `previewFile` must stay. It is what stops a slow load for an old selection from overwriting a newer one. Any code that builds this task probably needs to pass the `ImagePreview` instead, and I still need to check those callers.

A test should pin two things. A load whose file still matches `previewFile` sets the icon and the truncated name. A load for a stale file leaves the label untouched.